The resumption logic in IoLaunchContinuation.invokeSuspend reads less clearly than it should. It copies COROUTINE_SUSPENDED into a local at the top and then compares against that alias. I want the suspension check to read directly against the sentinel, with behaviour unchanged, so the state machine is easier to follow.

Right now invokeSuspend starts by binding COROUTINE_SUSPENDED to a local named coroutine_suspended. Only label 0 uses it: that branch sets label to 1, calls MediaSessionCompat.a with Dispatchers.IO, the block and this, and returns the sentinel if the call reports suspension. The local adds nothing. COROUTINE_SUSPENDED is a single constant object, so the identity comparison with === gives the same result whether it goes through the alias or the constant itself. Dropping the local and using the constant directly in both the comparison and the return keeps the meaning and removes an indirection a reader has to track. The label 1 branch does not touch the local, so it needs no change. The name MediaSessionCompat.a is unclear for what is really a dispatcher switch. Renaming it would reach other files, so I leave it alone.

Edge cases stay the same. If the call completes without suspending, control still falls through past the return with label already 1. If it does suspend, the same sentinel object is returned. A test should check two things: on first invocation the continuation returns COROUTINE_SUSPENDED when the IO call suspends, and resuming at label 1 completes with Unit. Other changed files probably deserve a quick look for the same pattern.